MainActivity is hard to read and risky to change because it calls helpers by short, meaningless names: an `f` block on `w.a(this)`, `h.d.a.b.a.d()`, `h.k.a.a.a(...).b(...)`, `l_2.d`, `t()` and `f0.a()`. The comments already have to explain what these do. The app's other screens are moving to the named library and project APIs, and this activity should do the same. Behaviour must not change: IM login on startup, tab-selection events from the intent, back handling through navigation, and the launch flags.

Right now `onCreate` sets the status and navigation bar colours and reads the `AccountStore`. It then starts a block through `w.a(this).f` that calls `ImSessionManager.login2` and swallows any exception. After that it calls `h.d.a.b.a.d()`. When the intent carries an "intentData" string, it posts a `TabSelection(this, false)` through `h.k.a.a.a(TabSelection::class.java).b(...)`, and `onNewIntent` repeats that post. `onBackPressed` takes the top fragment with `l_2.d(supportFragmentManager)`, finds its nav controller, and calls `super.onBackPressed()` only when `t()` returns exactly false. `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context equals `f0.a()`.

The problem is readability. None of these names say what they do, so the comments have to carry the meaning. Judging from how they are used and from the comments, I read them this way:
- `w.a(this).f` is a lifecycle-scoped coroutine launch, so I use `lifecycleScope.launchWhenCreated`.
- `h.d.a.b.a.d()` finishes every activity except the newest, so I use `ActivityUtils.finishAllActivitiesExceptNewest()`.
- The `h.k.a.a` chain is `LiveEventBus.get(...).post(...)`.
- `l_2.d` is `FragmentUtils.getTopShow`.
- `t()` is `navigateUp()`.
- `f0.a()` is `Utils.getApp()`.

These mappings are inferences, so I'll confirm each against the libraries before relying on it. The call also moves from `login2` to `ImSessionManager.login`. I still need to check that `login` takes the same two strings and behaves the same way.

I could have kept the terse calls and just improved the comments. That leaves the code depending on names nobody can search for, and the comments would keep drifting from the code. The sibling fragments are already switching to `FragmentUtils`, `LiveEventBus` and `findFixNavController` from `app.navigation.NavControllerKt`. For back navigation I use that same `findFixNavController` instead of the old `findNavController` extension, so this activity resolves its controller the same way `InviteCreateStep1Fragment` does. I'll also update the comments to name `navigateUp()` and `Utils.getApp()`.

Edge cases to keep intact:
- A null nav controller must still consume the back press. `null == false` is false, so `super` is skipped, and the safe call plus the strict comparison preserve that.
- `getTopShow` may probably return null when no fragment is shown. I need to check that `findFixNavController` accepts a nullable fragment the way the old extension apparently did.
- A failed login must stay silent.
- A missing "intentData" extra must post nothing.
- The context comparison in `start` has to be against the application object, or non-activity callers lose `NEW_TASK`.

Tests should pin down the following:
- Back press calls `super` only when `navigateUp()` returns false, and does nothing when it returns true or there is no controller.
- `start` from the application context sets `NEW_TASK` together with `CLEAR_TOP`. From an activity context it sets `CLEAR_TOP` alone.
- An "intentData" extra posts a `TabSelection` with the false flag from both `onCreate` and `onNewIntent`.
- An exception from the IM login does not crash startup.